The HTTP status field on the server API error is being renamed from statusCode to httpCode across the network layer. JobNetwork still builds its empty-response and decode-error failures with the old argument name, so it no longer lines up with the shared error type. It needs to carry the status under the new name, like the other network classes.

In JobNetwork there are two response-handling paths. Each one builds an ApiError.Server in two cases: when a 2xx body is blank, with code "empty_response", and when a 2xx body fails to decode, with code "decode_error". All four places pass the local statusCode through the named argument statusCode. Now that the field is httpCode, these named arguments no longer match the parameter, so this file has to change together with the others. That includes TaxCalculationNetwork, GiftCardCommerceNetwork and InvoiceNetwork, which are getting the same rename.

The fix is to rename only the argument and keep the local variable statusCode as it is. The value, the error code, the message text and the logging all stay the same. I could switch to positional arguments, but the named form reads better, and the other files keep named arguments too. The other files also move from getSeldaroClient() to seldaroClient. I still need to check whether JobNetwork uses that function anywhere through BaseNetwork. A test should check that a blank 2xx body and an undecodable 2xx body each return Result.failure holding ApiError.Server with the expected code, and that httpCode equals the response status.